Document tags that reference a picture in the user's catalog folder fail to find an image that is actually there. The lookup is inverted: it returns nothing when the picture exists and hands back a path when it doesn't. Existing catalog images should resolve so tagged documents show their pictures.

hasUnderCatalog builds the path from the catalog resource's real path for the current user's ID plus picName, wraps it in a File, and then returns null when imgFile.exists() is true. So an image that really is in the catalog folder is reported as absent. A missing one comes back as a File that callers will probably try to read and then fail on. The Javadoc describes this same backwards rule. My guess is that someone flipped the condition by mistake, and the comment was written to match the code instead of what callers need.

The fix is to negate the check so the method returns null when the file is missing and returns the File when it is present. I also reword the Javadoc to say the same thing. I'm keeping the null-return contract and not throwing an exception, because callers presumably already check for null. I still need to look at how the callers handle the result. A test should place a file in the user's catalog folder and confirm a File comes back. It should also confirm that null comes back when the name doesn't exist.